The conference dialogs still write their log lines through the old `ZMLog` helper in `us.zoom.core.helper`. The codebase is moving logging onto `Logger2`, and this dialog should follow. Logging is scattered across many dialogs and sheets. Its log output must stay exactly as it is now.

`ZmReceiveRequestingSmartRecordingDialog` imports `us.zoom.core.helper.ZMLog` and uses it in one place. In `updateRequestStartSummaryInfo` it calls `ZMLog.info` with the tag and a string built from `data.toString()`. Related sheets such as the share, barge-menu and record action sheets are being moved to `Logger2` in the same package. Keeping this one dialog on `ZMLog` would leave a leftover user of the old logger and block any later cleanup of it.

The change is a swap of the import and of the single `info` call. The tag and message text stay exactly the same. I'm not adding a wrapper or an alias, because the other files call `Logger2` directly and this file should match them. I still need to check that `Logger2.info(String, String)` exists with the same signature as the old call, and that nothing else in this file refers to `ZMLog`. There is nothing to test beyond a clean compile. Any check would only confirm that the same log text still comes out.